On the mournful death screen the epitaph under the player's name often switches to a different line a moment after the screen opens. It is supposed to stay the same for as long as the screen is up, and it may change only from one death to the next. The flicker looks like a glitch and makes the text hard to read. The epitaph should stay fixed from the moment the screen opens until it closes, while still varying across deaths.

Right now `foreground` works out the epitaph on every frame. It takes the floorMod of the player's name hash plus the client's `Stats.DEATHS` value, modulo `EPITAPHS`. The code that opens the screen records `lifeAtDeath` and then calls `DeathMemory.requestStats(mc)`. When the stats answer comes back, the client's death count probably goes up by one. The next frame then gives a new index, so the translation key changes partway through the display. The comment's claim that the epitaph "stays the same while the screen is open" does not hold.

I'll compute the index once in the opening code, right next to `lifeAtDeath` and before the stats request goes out. I'll keep it in a static field beside `lifeAtDeath`, and `foreground` will just read that field. I could instead cache it lazily on the first frame. But the stats answer can in principle land before that first frame, so the result would depend on timing. Taking the snapshot at the same point as `lifeAtDeath` keeps both values tied to the pre-request state. The epitaph still changes between deaths because the death count keeps growing from one death to the next. floorMod still keeps negative hashes in range. I need to check whether the earlier branch that ends just above this point can return without reaching the assignment. If it can, a stale value from an earlier death would show.

A test should open the death screen, then deliver a stats update with a higher death count, and check that the epitaph key drawn stays the same. A second death should be able to produce a different one.